ShareHelper carries leftover clutter. It has redundant casts on the dialog's view lookups, a temporary model variable used only once in doShare, and an import that exists only for that variable. Tidy the class so it reads cleanly and raises fewer lint warnings. Sharing must behave exactly as it does now.

When the dialog is first built, ShareHelper looks up the content LinearLayout and the title TextView through mDialog.findViewById and casts each result. Those casts are probably redundant now, because findViewById is generic on current SDK levels and the target type can be inferred from the field it is assigned to. That still needs confirming against the project's compile SDK and the ShareDialog base class. In doShare, a ShareModel local is declared up front, assigned from modelProvider.getShareModel(channel), and passed straight to shareManager.share. The import of ShareModel exists only for that local.

I will drop the casts and pass the provider's result directly into share. Then the ShareModel import can go too. The order of calls stays the same: the manager is fetched, the null check runs, the listener is registered, then the model is requested and shared. So the listener still comes before the share callbacks, and getShareModel is still not called when no manager exists. Nothing else in the class depends on these pieces, and no behaviour changes. A smoke test only needs to confirm the dialog still inflates its container and title, and that a share still reaches mListenter.